The chunked-transfer decoder treats a failed or timed-out socket read as the normal end of the body, so a response that stalls partway through comes back silently truncated, as if it were complete. It also grows its buffer to whatever size a chunk header announces, so a huge announced chunk forces a huge allocation before any data arrives. Chunk sizes carrying an extension after ';' are misparsed. Read errors, including socket timeouts, should reach the caller. Memory should follow the data actually received. Extensions should be ignored, so that cut-short bodies are reported rather than accepted as whole.

Right now every read from the underlying stream in the chunk decoder sits inside a try that swallows `IOException`. In `readChunk`, both refill branches leave `read` at -1 or return null when the read throws, and null is what the decoder returns at the end of the body. In `readInto`, the catch is empty, so `fillAvail` stays -1 and looks like end of stream. A `SocketTimeoutException` from a server that sends half a chunk and then goes quiet therefore ends the body cleanly. The caller has no way to tell truncation from completion. The public methods also declare `ICEException`, which nothing inside them throws.

My fix is to stop catching and let `IOException` propagate. I will change the signatures of `read`, `readChunk`, `fill` and `readInto` to `throws IOException`, and drop the now unused import. I keep the `catch (Throwable)` around the `dumpChunks` writes to `fos`, because a failing debug dump should never break a real read. The non-blocking path keeps returning -2 when nothing is available, and the interrupted-thread check after the read stays as it is. The alternative would be to wrap the exception in some decoder-specific error. But then the socket timeout's type would be lost, and the type is exactly what a caller needs to see.

The second problem is buffer sizing. `readInto` loops on `compact()` while `num > buffer.length - bufferEnd`, and `readChunk` compacts when `bufferEnd - val` exceeds the buffer length. Together they size the buffer to the chunk length announced in the header, before a single byte of that chunk exists. A header such as `7f000000` asks for an enormous buffer. Instead, I will compact only when the buffer is actually full (`bufferEnd == buffer.length`) and clamp `num` to the free space. A fill may then return fewer bytes than requested, so I need to check that the callers of `fill` keep going until the chunk is consumed rather than assuming one call suffices. I also need to confirm that `compact()` reliably frees or adds room when called on a full buffer.

Chunk extensions are a smaller fix. The size line is turned into a string and trimmed before hex parsing, so `a;foo=bar` fails to parse. Cutting everything from the first ';' before the trim handles it.

Changing the thrown type ripples outward. `PersistentConnection.drainChunks` calls `read` in a loop to discard the rest of a body. It should catch the `IOException` and mark the connection for closing, since a socket left mid-body cannot be reused. `BasicConnection` likewise needs to rethrow after `disconnect()` instead of returning -1. Any other caller that caught `ICEException` from this class probably needs a look too. Nearby bugs also surface in the same scenarios: an empty gzip body has no header to read, an exception while gunzipping re-adds the last read count, and a header line can be split across reads. Those are fixed in the connection classes alongside this.

For tests, I want a local server with a short `so_timeout`, run for both persistent and non-persistent sessions. One case sends a partial chunked body and then stalls, and the read must throw `SocketTimeoutException`. One does the same with `Content-Length`. One announces a very large chunk and then trickles a few bytes; it should time out rather than allocate. A gzip-encoded empty chunked body should read as an empty string. A test for headers split across writes covers the line-reading side.